The shared base activity extends an unclearly named support class, `l`, and calls short members such as `m()`, `f(true)`, `k(...)` and `a(toolbar)`. Nobody can tell what they do. The screens built on it need to use the standard support action bar API, for example calling `getSupportActionBar()` to turn off the back arrow. The base class should use the ordinary AppCompat activity and action-bar calls, with the toolbar behaving exactly as it does today.

Right now BaseActivity extends `android.support.v7.app.l`. When it builds the layout it passes the inflated Toolbar to `a(toolbar)`, then calls `setupToolbar()`. That method gets an ActionBar from `m()` and, if it is non-null, calls `f(true)` and `k(R.drawable.ic_back)`. From how the calls are used, they clearly mean: install the toolbar as the action bar, fetch it, show the home-as-up affordance, and set the back icon. The main screen being built on this base calls `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That call only reads well, and only matches the documented API, if the base is a plain AppCompatActivity. So I switch the superclass and spell out each call by its real name: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I could have added wrappers around the short names, but that would just hide the same opaque calls one layer deeper.

The behaviour has to stay identical. `setSupportActionBar` must still run before `setupToolbar()`, the null check on the bar stays, and `setTitle("")` still follows. The activity theme probably needs to stay an AppCompat no-action-bar theme, and that still needs a look. A test should launch a subclass and check three things: the toolbar is the support action bar, the up indicator is `ic_back`, and a subclass can switch the up arrow off.